The Retrofit service interfaces for user and feed requests name their callback parameters inconsistently: `response`, `medias` and `foxCategories` are used where `callback` is used elsewhere. These names are misleading, since the argument is a callback and not a response. Every asynchronous method should call its callback parameter `callback`, so the interfaces read the same way throughout.

In UserRequestImpl, the service interface methods getMpxTokenFromToolboxAuthZ and getMpxToken take a `Callback<MpxTokenResponse>` that is named `response`. IShuttingDownService's getShuttingDownInfo also names its `Callback<List<ShuttingDownInfo>>` `response`. Other methods, such as getSettings, take a `callback`. The feed service interface in FeedRequestImpl has the same drift: getAllCategories uses `foxCategories`, and getMediaList, getTrailerList and getHighlights use `medias`, while getChannelInfo already uses `callback`. Calling a Callback `response` makes it look like the payload. That is confusing wherever success and failure handlers are passed in.

The fix is a rename of the Java parameters only. Retrofit binds callbacks by type and position, not by parameter name, and callers pass arguments positionally. So the HTTP behaviour and the call sites should not change. I keep the types, annotations and order as they are and rename each parameter to `callback`. No test needs to pin down new behaviour, and a compile of both modules is enough. I'd still check whether any other Retrofit interfaces in the project use the old names.